The edit-click callbacks of the class-tree listener are implemented with parameter names that differ from one implementation to the next and say nothing about what they carry. In this file the edit callbacks name their first string `s`. Readers cannot tell which string is the class id and which is the class name. All implementers should use the same descriptive names.

In this listener, `onTwoEditClick` and `onThreeEditClick` take two strings, the first named only `s` and the second `clsName`. Both bodies are empty, so the names change nothing at runtime. The trouble is clarity. The other implementers of `Cls_Base_FirstAdapter.OneLevelListener` disagree among themselves: some call the pair `name, id`, others `id, type` or `cls_name, cls_type`. That makes the order look uncertain. The convention I'm settling on across the implementers is `clsId, clsName`, so here I only rename `s` to `clsId`.

Renaming a parameter in a Java override does not affect the signature, so callers and the interface stay as they are. Because nothing is read from these parameters here, there is no behaviour to test. Compiling is enough. Before committing, I should probably check the interface declaration and the adapter's call sites to confirm the first string really is the id. I should also rename the matching parameters in the other implementers so the names stay consistent.